The celebration popup in CustomImagePopup sets its scale and alpha animations to repeat forever using a bare -1. That meaning is not obvious to a reader. The repeat counts should say "repeat indefinitely" plainly, with the animation's behaviour left exactly as it is.

CustomImagePopup builds two AnimationSets, each holding a ScaleAnimation and an AlphaAnimation. In both sets the two repeatCount fields are set to -1, and the duration is 800. The -1 works, but only because the framework treats that value as endless repetition. Someone reading the popup has to know that convention. This is part of a wider cleanup of magic numbers and redundant casts; the same thing is being done for ValueAnimator and MATCH_PARENT in LoadingDialog.

I'll use Animation.INFINITE, the framework's named constant for this value, in all four places. The value stays the same, so nothing changes at runtime. That means no new test is needed, and a quick look at the pulsing popup is enough. I need to make sure Animation is imported in the file. The durations and the order in which animations are added to each set stay untouched.